When a thread in a Melnotec thread group dies from an uncaught exception, the parent thread group can receive that exception twice. Each failure should reach the parent exactly once. The manager thread and top-level groups should still get the normal default handling.

At the end of `uncaughtException`, after the restart handling for `MelnotecThread`, the method always calls `super.uncaughtException(t, e)`. `ThreadGroup`'s default handling forwards to the parent group whenever there is one. For threads whose exception the earlier part of the method has already passed to the parent, this sends the same failure up a second time, probably causing duplicate reports or handling upstream. I will keep the unconditional `logger.logEvent` call that follows as it is.

I will call super only when the thread is named "Melnotec-Thread-Manager" or when `getParent()` is null. As I read it, the earlier branches do not forward the manager thread's exception, but that still needs a check. With no parent, super does not forward at all and only does the default reporting, so nothing is duplicated in that case.

Dropping the super call entirely would lose that handling for the manager thread and for root groups. Tracking a "forwarded" flag through every branch is cleaner but touches more code. The name check is fragile, because renaming the manager thread silently changes the behaviour.

A test should confirm three things:
- An exception in an ordinary thread in a group with a parent reaches the parent once.
- The manager thread's exception still goes through the default path.
- A parentless group still reports it.